The tab container screen's data binding is inconsistent. The fragment that hosts a tab's screens inflates a layout called `container`. The binding mapper, though, turns the `fragment_main_container` layout into a different binding class than the one the fragment works with. Inflating the host frame should reliably give the fragment its expected `ContainerBinding`.

Today `ContainerFragment.onCreateView` inflates `R.layout.container` through `DataBindingUtil.inflate` and stores the result in `binding`. Meanwhile `DataBinderMapperImpl`, in case 17, checks for the tag "layout/fragment_main_container_0" and builds a `FragmentMainContainerBinding`. The `ContainerBinding` class documents itself as the binding of `layout/container`. So the layout the fragment inflates, the layout the mapper knows, and the class the fragment expects are out of step. The host frame (`R.id.container`) can probably end up with the wrong binding type, or no mapping at all.

I'll settle on `fragment_main_container` as the single layout name, since the mapper already dispatches on that tag. Case 17 will construct `ContainerBinding` instead, with its `IllegalArgumentException` text left unchanged. The fragment will inflate `R.layout.fragment_main_container`, and the `ContainerBinding` javadoc will name that layout. Once the `FragmentMainContainerBinding` import goes, I still need to check whether anything else references that class or `R.layout.container`. A test should inflate `fragment_main_container` and assert the result is a `ContainerBinding`, so `ContainerFragment` can use it without a cast failure.